The form tests can check only what a form shows on screen. They cannot see what a submitted form actually stored. A test should be able to open the matching member report the way the reports screen does, so it can confirm that a form's submission appears there.

FormsTestBase currently offers open(frgid), which builds MemberFormLoadActivity through Robolectric with an Intent carrying the FRGID extra and runs setup(). Form tests can therefore drive a form, but they have no way to look at the result afterwards. The report side already exists as MemberReportLoadActivity. Judging by the reports tests, it appears to be keyed by a FRGID code such as "05" for the withdraw report. The cashout report test now expects four rows instead of two, and an ID of 6 instead of W-1002. That suggests the backend data changed, probably because a form submission now adds to what the report lists.

I plan to add a report(frgid) helper beside open(). It mirrors open() exactly: the same Intent shape and the same setup().get(), but targeting MemberReportLoadActivity, so reports open the way MemberReportsActivity launches them. I considered reusing ReportsTestBase instead. Form tests extend FormsTestBase, though, so a small helper here is simpler. A test built on it should submit a form, then open the report and assert that the new row is present.